The preference apps screen crashes when the user-preference response comes back with an empty list: getUserSelectAppsList reads the first entry unconditionally. An empty response should simply mean nothing is preselected, as a null preference block already does, rather than throwing.

Right now getUserSelectAppsList indexes contentInfo[0] and then safe-calls into preferenceData?.subItemTypeList. The safe calls already cover a null preferenceData or sublist by passing null to adapter?.setSelected, but an empty ArrayList throws on the index before any of that runs. The fix is to read the first element with firstOrNull() and chain the existing safe calls, so an empty list falls into the same null path that setSelected already receives. I prefer this to an explicit isEmpty() early return because it keeps one code path and matches how the null cases behave. The comment needs updating to say an empty list now yields null too.

The music fragment's getUserSelectMusicList has the identical contentInfo[0] pattern, so it gets the same treatment. Whether setSelected treats null as "clear selection" or ignores it probably needs a check. A test should feed an empty list and assert no exception and that setSelected gets null.